Protocol 1 sessions always send their signalling traffic to the LS host and port, even when the area apply response names a STUN address for that area. Signalling should use the area's STUN address when one is provided, and fall back to the LS otherwise.

Right now getSignalHost and getSignalPort in CoreData just return getLsHost and getLsPort, so there is nowhere to keep a separate signalling endpoint. The access info from the area apply already carries getArea_stun_address and getArea_stun_port, but AreaApplier only stores the access IP and port into AppConfig and drops the STUN pair. I'll add signalHost and signalPort fields with a setter, and have AreaApplier call that setter next to the access settings. I'm keeping the getters' names so existing callers don't change.

The fallback matters. The host falls back when TextUtils.isEmpty says it is null or empty. The port falls back only when it is 0. These checks are independent, so a host with a zero port mixes the STUN host with the LS port. I still need to check whether the fields should be cleared between sessions so a stale STUN address doesn't carry over. Tests should cover an empty host, a zero port, and both set.